The password-based CBC cipher ignores salt and iteration count supplied through algorithm parameters. When a caller passes a PBEParameterSpec, or an ExtendedPBEParameterSpec, at init time, only the IV of the extended form is used, and the salt and iteration count always come from the key. A plain PBEParameterSpec carrying an IvParameterSpec is rejected outright. Callers expect standard JCE behaviour: the salt and iteration count in the parameter spec should win over the key's, and the IV should be honoured either way.

Right now the init path special-cases only ExtendedPBEParameterSpec. It pulls out the IV, turns it into an IvParameterSpec, and drops the rest, so salt and iterations are taken from the PBEKey or PBEKeySpec later on. Any other non-IvParameterSpec throws InvalidAlgorithmParameterException. That includes a plain PBEParameterSpec, even though since Java 8 such a spec can carry an IvParameterSpec through getParameterSpec(). That is the gap.

I want to widen the check to PBEParameterSpec, which ExtendedPBEParameterSpec probably extends, and remember the spec in a local. For the extended form I keep building the IvParameterSpec from getIV(). For the plain form I take getParameterSpec(), which may be null. A null IV should then fall through the existing null handling, which probably generates or demands an IV depending on mode; I still need to check that. I deliberately let the key-type branches run unchanged, so a key that is neither PBEKey nor PBEKeySpec still fails with InvalidKeyException. Only after that do I overwrite salt and iterations from the saved spec. Doing the override after key extraction means the key remains the password source and keeps its validation.

Elsewhere, the key factory should stop assuming a salt exists, since a password-only key is now reasonable when the spec supplies the salt. Tests should show three things: spec salt and iterations override the key's; the IV from a plain PBEParameterSpec is used; and a key without parameters combined with a full spec produces the same ciphertext as a key carrying those parameters.